The client list fragment calls its dialog library, the support action bar and the menu-item helpers through short, unclear names such as `f_2`, `d_2`, `G().k()` and `b.g.k.i.h`. Nobody can tell which call sets a title, which shows a dialog and which wires a button. The names probably don't match what the declared dependencies publish, which blocks building and maintaining the screen.

The fragment should use the libraries' public API, with behaviour unchanged:
- the same progress dialog while loading,
- the same sort dialog with OK and Cancel,
- the same search field,
- the same action-bar title and up navigation.

The sibling list fragments need the same cleanup.

Here is what the fragment does now. In `onCreate` it builds one progress dialog for reuse: a `progress_dialog` title, `please_wait` content, not cancelable and indeterminate. In `onCreateOptionsMenu` it inflates `menu_client` and creates a `SearchView` from the action bar's themed context. It marks the menu item show-as-action 9, sets the `SearchView` as the action view, and keeps the view expanded. The sort option builds a dialog around `client_sort` with OK and Cancel buttons. The dialog fills a spinner when it appears, sorts on OK and dismisses on Cancel. `onResume`, guarded by `isAdded()`, sets the title and enables home-as-up and show-home.

The trouble is that every one of those calls goes through opaque identifiers, so I have to infer each mapping from its arguments and the surrounding comments:
- `u` takes a string resource for the title and `e` the content.
- `c(false)` is cancelable and `r(true, 0)` is the indeterminate progress.
- `a()` only builds, while `s()` builds and shows, since its result is assigned just before the dialog is expected on screen.
- `g(layout, true)` is the custom view and `h()` reads it back.
- `q` and `m` are the positive and negative texts.
- `t` is the show listener and `b` registers a button callback whose `b` and `d` methods the comments already call Cancel and OK.
- On the action bar, `v` sets the title, `s` and `t` are the two home flags, and `k()` is the themed context.

I'm renaming to the published API rather than swapping in `AlertDialog` or another dialog type. The sibling fragments all share the `MaterialDialog.Builder` shape, so a one-to-one rename keeps every fragment consistent. It also means the diff is easy to check by reading. Switching widgets would change look and button handling across several screens.

For the action-bar and menu helpers I'm using fully qualified names:
- `androidx.core.view.MenuItemCompat` for the show-as-action and action-view calls,
- `androidx.appcompat.app.AppCompatActivity` for the casts in `onResume`.

That leaves the import block almost untouched. I'm keeping the literal 9 as it is instead of guessing at constants here.

The sort dialog has an ordering edge I must not disturb. The show listener reads `sortDialog.getCustomView()`, and `sortDialog` is only assigned from the value `show()` returns. The listener therefore has to keep running after that assignment, so I'm keeping the listener registration, the callback and the final `show()` in the same order.

The spinner labels must still match the `ClientComparator` keys. The cancel path keeps its null and `isShowing()` check. I'm not adding handling for `getSupportActionBar()` returning null. The existing code never checked it, and whether every host activity has an action bar still needs a look.

The same renames apply elsewhere:
- vendor list, account payable and invoice list fragments, for their progress, sort, filter and search dialogs,
- the account payable fragment's date picker, whose type becomes `DatePickerDialog`,
- the other opaque `c_2` activity imports, which become `AppCompatActivity`.

The build configuration probably needs checking so that these public class names resolve.

A test should pin down the following:
- The loading dialog appears with the right title and text and cannot be dismissed by back or outside touch.
- Choosing sort opens a dialog whose spinner is populated on show.
- OK calls `sortClients` with the selected label, and Cancel just closes the dialog.
- After resume, the action bar shows the clients title with up navigation enabled.
- The search field appears expanded in the menu.

Beyond that, the module compiling is the main check that every mapping was read correctly.